The menu drawing code in ListMenu, and the same kind of code in the other screens, calls toString() on values that are already Strings. Text from the text table is upper-cased and then converted to a String again before its width is measured with the font renderer. These calls do nothing useful, make the long layout expressions harder to read, and add a little work on a constrained device for every frame. The wanted result is cleaner measuring code with exactly the same rendering: the same text, the same widths, the same positions.

In ListMenu's paint paths, every width measurement has the form fontRenderer.stringWidth(textTable.getText(id).toUpperCase().toString()). This covers the slot titles, the labels for text ids 67, 38 and 66, and the arrow width that is derived from id 66. toUpperCase() already returns a String, so the trailing toString() just returns the same object. It is noise inside lines that are already crowded with shifts and offsets. The drawString calls next to them pass the upper-cased text without toString(), so measuring and drawing already use strings of the same value.

This is not a bug, only a readability and tidiness problem. The pattern probably comes from a habit of turning builder results into Strings, applied where it isn't needed. The other screens have the same thing. MainMenuCanvas even has a StringBuffer(...).toString().toString() chain, and TransitionScreen, GameScreen2 and GameScreen call toString() on getText results. I'm cleaning all of those in the same pass so the codebase stays consistent. In MainMenuCanvas's StringBuffer chains the first toString() really is needed, and only the second one goes.

The fix is simply to drop the redundant call and pass the upper-cased String straight to stringWidth. I considered upper-casing each label once and reusing it for both the measurement and the drawString. That would save a second toUpperCase per frame, but it changes the structure and widens the edit, and I want this to be a pure cleanup that is easy to verify by eye. I'm leaving the duplicated getText/toUpperCase pairs as they are.

The one thing to check is that getText really returns a String and not some other CharSequence-like type. If it returned something else, removing toString() would change which stringWidth overload is chosen, or break compilation. The drawString calls already take the result of getText(...).toUpperCase() directly. So toUpperCase is evidently available on that type, and its result is evidently accepted where a string is expected. That makes String very likely, but I'll confirm the signature of getText. No null handling changes: toString() on a null would have thrown just as toUpperCase does.

Behaviour should be identical, so there is nothing new for a test to assert. A useful check is a rendering or layout comparison of the list menu and the other affected screens. It would confirm that titleWidth, textWidth, arrowW and the derived positions come out the same for every slot, including the odd-width rounding branches that add or subtract one. At minimum the project should compile cleanly with no overload ambiguity.